Movies that continue in a partner's app currently lose that partner information once they reach the player, because the player's media object never carries it. The player should know which partner app a movie continues in, so that handoff works. Trailers, TV show episodes and live events have no partner app.

Right now VodTordanorMediaObject passes null into the slot of the TordanorMediaObject constructor that sits between the poster URL and the stream type. That slot is where partner app data goes. So every movie, trailer, episode and live event reaches the player with no partner app, even when the movie model has partnerApp set. I will add a nullable PartnerAppData constructor parameter and forward it into that slot. I am not looking the value up inside the object, because each feature use case already has the model in hand. The parameter goes before the trailing request lambda, so the call sites keep their trailing-lambda form.

That changes every caller. In this TV show use case, episodes have no partner app, so I pass null. Live events also get null. Movies pass movie.partnerApp, but not for trailers, since a trailer plays in our own player. A test should check that a movie's media object carries its partner app and a trailer's does not. It should also check that an episode gets null.